The date and time field callbacks, along with the other one-argument screen callbacks, implement an unclear internal interface, sb.c_2. They are not typed as the standard one-argument function type that the UI code passes callbacks around as. They should be usable wherever a standard one-argument function is expected, and calls should keep reaching their existing logic.

TextFieldCallbacks extends tb.j_2 with arity 1 and implements sb.c_2. Its behaviour sits in n(Object), which is selected by index: onDateChange is 0 and onTimeChange is 1. The class doc says typing is ignored there because the pickers set the values. Code that expects a functions.Function1 calls invoke, and this class cannot be handed to such code today. I will switch the interface to functions.Function1 and add an invoke(Object) that simply returns n(text). Moving the body into invoke would be the alternative, but tb.j_2 or existing callers probably still dispatch through n, so delegating keeps one implementation.

The same change applies to the sibling callbacks: StateSetter, CategoryCallbacks, SettingsToggleClick, CardsListContent and the others. CartItemKeyFactoryLambda's constructor still takes an sb.c_2 selector, and that needs a look. A test should check that invoke and n return the same result for both static instances.